The premium subscription screen talks straight to the Play Billing library for everything: building the client, querying existing subscriptions on resume, starting a purchase flow, and acknowledging purchases. The app has its own billing wrapper layer, and this screen should go through it instead, so billing code is not tied to the library's builder APIs in several places. The screen's behaviour must stay the same: subscription purchases are still queried each time it resumes, the first subscription offer is still the one offered, and acknowledgements still report back through the existing callback.

Today the activity builds its client with BillingClient.newBuilder, turns on pending purchases and registers a PremiumV2PurchaseListener. In onResume it calls queryPurchasesAsync with a QueryPurchasesParams set to the SUBS product type. launchBillingFlow wraps the given ProductDetails in a ProductDetailsParams, takes the offer token of the first entry in subscriptionOfferDetails, and hands a one-element list to BillingFlowParams. acknowledgePurchase builds AcknowledgePurchaseParams from the purchase token and passes a CallbackDispatcher with code 24. Every one of these steps names a library class directly, and that coupling is what I want to remove.

I move each call onto the wrapper types in app.util3. To keep the edit small, I import the connector under the alias BillingClient and the product type under the alias ProductDetails. That way the billingClient field, the launchBillingFlow(skuDetails: ProductDetails) signature and the rest of the body keep their current names. The alternative is renaming the field type and the parameter type throughout. That would touch more of the file for no behavioural gain and would make it harder to compare the new calls with the old ones.

The mapping is mostly one to one. BillingClientBuilder takes pendingPurchases = true and purchasesUpdatedListener as properties where the old code chained setters. queryPurchasesAsync becomes queryPurchases, acknowledgePurchase becomes acknowledge, and launchBillingFlow becomes launchFlow. The product type changes from the SUBS constant to the string "subs", which I need to check is the value the wrapper expects. The query params come from TaggedHolder(20), and the per-product params come from a MultiHolder wrapped in ProductParams, using setSource for the product and secondary for the offer token. What the argument 20 means, and why those holder names are used, is unclear to me, so I need to read those classes before relying on them. The flow builder's primary field takes an ArrayList, so I copy the ImmutableList into one. The old !! on the launchBillingFlow result is dropped because launchFlow's return value is not used.

The edge cases should behave exactly as they do now. If the builder throws in onCreate, billingClient stays uninitialised, and the access in onResume throws and is caught there. A product with no offers still fails on offers!![0] inside the try in launchBillingFlow, so no flow starts. ActivityTracker.isBillingFlowLaunched is still set before the launch call, as the existing comment describes. acknowledgePurchase still has no try around it, so any exception there reaches the caller just as it does today.

Other code needs checking too. Purchase now comes from app.util3 rather than the library, so PremiumV2PurchaseListener, PremiumV2ClickListener and CallbackDispatcher probably pass the library's Purchase and ProductDetails into this activity today. They must produce the wrapper types, or the calls into launchBillingFlow and acknowledgePurchase will not compile. The listener also has to fit whatever interfaces the wrapper's purchasesUpdatedListener and queryPurchases expect.

A test should pin down the plumbing. The builder receives pending purchases enabled and a PremiumV2PurchaseListener for this activity. onResume queries with the "subs" type. launchBillingFlow sends exactly one product entry carrying the first offer's token, and does nothing when offers are missing. acknowledgePurchase forwards the purchase's token and a CallbackDispatcher built with 24, this activity and the purchase.